The transfer negotiation screen's code is hard to read because its local variables are almost all called `obj` or `objs`. In the finalize, accept, reject, accepted-offer lookup and bid-amount dialog paths, the same generic name means an accepted offer in one place, a negotiation row in another, and an amount choice in a third. The offer-placing method is also named `placeoffer`, out of step with the camelCase used elsewhere. Give these descriptive, consistently cased names so the screen is easier to maintain. The screen must behave exactly as it does now.

Right now this negotiation activity uses `obj` for several different kinds of value. In the finalize thread, `obj` holds the result of `acceptedOffer()`, and its `id` and `loan` go into `finalizeDeal`. In the accept and reject click listeners, `obj` is the `TransferNegotiationModel` pulled from `historyAdapter` using the view's tag. In `acceptedOffer()` itself, `obj` is the loop variable over `history`. In the amount dialog, `objs` is the list of `SimpleObject` choices and `obj` is the row the user picked. None of this is wrong, but a reader has to work out the type and role of `obj` again in each block. The method that starts the offer thread is spelled `placeoffer`, which is out of line with Java naming and with the rest of the class.

The fix is to give each variable a name that says what it holds, chosen per context, not one new name used everywhere. In the finalize path the value is specifically the accepted offer, so I'll call it `accepted`. In the accept and reject listeners and in the `acceptedOffer()` loop it is a negotiation row, so `negotiation` fits. In the dialog, the values are selectable entries, so the list becomes `choices` and the picked entry becomes `choice`. I considered one uniform name such as `model`, but that would only swap one vague word for another and would not fit the `SimpleObject` choices at all. The method becomes `placeOffer`.

This is meant to be a pure rename. Every use must switch along with its declaration. That covers `accepted.id` and `accepted.loan` in `finalizeDeal`, `negotiation.id` in `saveResponse` and `setAccepted`, and `negotiation.id` and `negotiation.loan` in the accept listener's `finalizeDeal` call. In the dialog it covers `choices.get(which)` plus `choice.id` and `choice.description` feeding `amountSelected` and `amount.setText`. `choices` has to stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. The anonymous listener classes keep their own scopes, but a local variable can still shadow a field of the same name. Still, I should confirm that `negotiation`, `accepted` and `choice` don't clash with existing fields of the activity in a way that confuses readers. I will keep the names `adapter`, `history`, `season` and `playerObj` as they are, because they are fields or already carry meaning.

For `placeOffer`, the method is private. The only caller I know of is the `offer` button's click listener, which has to be updated to the new name. I'll search the file for any other references before relying on that, since a missed private call would simply fail to compile rather than misbehave.

There is a subtle point in the finalize thread. It dereferences the result of `acceptedOffer()` without a null check, and `acceptedOffer()` can return null. The comments say it depends on the finalize button appearing only when `hasAcceptedOffer` is true. Renaming doesn't change that in either direction. If it needs hardening, that is a separate change and should not be folded into a cleanup that promises identical behaviour. The comments around the renamed code still read correctly with the new names, so they can stay as written.

Verification should show that nothing changed at runtime. The class must compile, and the offer button must still start the offer thread. Picking a row in the amount dialog must still set `amountSelected` to that row's id and display its description. Accepting an offer from history must still save the acceptance response, mark the negotiation accepted and finalize the deal with its loan flag. Rejecting must still save the rejection text and reload history. Finalizing must still use the first accepted offer in history order. An existing UI or instrumentation test covering these flows would be enough, and a quick manual run through each button would pin it down otherwise.